In the spinner selection listener of SSRFragment, the onItemSelected parameters are named arg0, arg1, arg2 and arg3. The body reads poorly: "arg2 == 0" hides that it checks the placeholder position. Rename the parameters to meaningful names so the listener is easier to follow and maintain, with no change in behaviour.

The anonymous OnItemSelectedListener on the spinner currently takes arg0, arg1, arg2 and arg3. The body uses arg2 to decide whether the placeholder at index 0 was chosen. If it was, and selectedMap is not empty, it drops this tag's entries from selectedMap, priceMap and a third map. Otherwise it stores arg2 in selectedMap, pulls the AppSSRInformation from arg0.getSelectedItem(), records its amount in priceMap, and calls addToUITracker. The existing comments already describe this logic, but the generic names make readers map numbers to meaning in their heads.

I'm renaming the parameters to parent, view, position and id, which match the AdapterView.OnItemSelectedListener convention, and updating each use in the body. This is a pure rename inside one anonymous method. Parameter names in Java don't affect the override or any callers, so nothing else needs to change. Behaviour stays identical, including the placeholder check at position 0 and the empty-map guard. No new test is needed beyond confirming that selection still fills and clears the maps as before.